On an API 24 device, tapping the capture button in the scan-to-PDF screen crashes. The camera is handed a plain file Uri, and API 24 rejects that. Capture should work on API 24 just as it does on newer devices, so a photo can become a PDF.

Right now the capture click builds a File named "temp.jpg" in the pictures directory. It only wraps that file in a content Uri from the "com.jalvalor.provider" FileProvider when Build.VERSION.SDK_INT > 24. At exactly 24 it falls through to Uri.fromFile. API 24 is where passing a file Uri to another app in an intent throws FileUriExposedException, so the boundary is off by one. The fix is to make the comparison >= 24 and update the comment so it says "from API 24" and "below 24". Everything else in the method stays the same, including the temp file name that onActivityResult relies on, and below 24 the plain file Uri stays.

For the test, the capture helper should take an SDK level. It sets Build.VERSION.SDK_INT through ReflectionHelpers before the click and resets it afterwards. The test asserts that the camera intent's EXTRA_OUTPUT authority is the provider. Running the cancelled capture at 24 pins down the boundary, and the successful capture stays at a current level.